When a user presses back on the Facebook login page while the access token is still being verified, the login callback hears about it twice. It gets the cancel, and later the verification result as well. Callers should see exactly one outcome, the cancel, once the user has left the page.

In AuthenticateWithFacebook, closeWithException and closeWithSuccess always call the callback and then close(). Pressing back already reports "User canceled login." and starts closing the page. When the server's answer to the token verification arrives later, one of these methods runs again. The callback then receives a second result, onComplete or another onError, after the cancel. There is already an isClosing field. Checking it in both methods means only the first result is reported and closes the page. I prefer this to trying to cancel the in-flight request, because the request may still finish in the background. The guard applies the first-result rule in both closing methods and also stops close() from being called twice. I will note the rule in a short comment.

The test holds the test server's store lock. While holding it, the test feeds the redirect URL with an access token, presses back, and lets the animations finish. This way the server can only answer after the user has left. The test then waits until the user is authenticated, idles briefly, and asserts that the recorded result is still the cancel exception.